The click listeners in SideActivity's text-editing toolbar are hard to read. Each one stores its owning activity in a field called this$0 and reaches every view and helper through this.this$0, which buries the logic under noise. The wanted outcome is listeners that name their activity reference plainly, so the code can be read and maintained, while tap behaviour stays exactly as it is now.

The font button's listener in SideActivity$29 keeps its SideActivity in a public final field named this$0 and prefixes every access with this.this$0. The logic itself is small. It calls ScrollViewInvisible and ColorChangeSubButtons. If textView is null it shows the "Please add font" toast. Otherwise, when textfontscrollview is invisible (4) it tints textfont and textfont_text with selected_color and shows the scroll view, and when the scroll view is not invisible it hides it. None of that is wrong. The field name is unclear and hides intent, and the same pattern repeats across the sibling listeners (26, 27, 28, 32, and probably others), so I am renaming them all consistently rather than just this one.

I rename the field and the constructor parameter to activity and drop the redundant this. qualifier at each use. The constructor still needs this.activity = activity because the parameter shadows the field. I change nothing else. The 0 and 4 visibility constants, the Toast duration 0 and the order of the calls all stay as they are, so the rename is purely mechanical. Whatever constructs these listeners passes the activity positionally, so callers are unaffected. A check only needs to confirm that tapping the font button toggles the font panel and shows the toast when no sticker exists, as before.